The encoding conversion code still talks to the Dart side through placeholder wrapper types: a generic EventSink, a KeyValue record, and a MapUtils helper. Progress events should go through the real Flutter event channel and standard Kotlin map construction. That way the plugin links and runs against the actual Flutter embedding and Kotlin stdlib, and progress updates reach the app.

Right now ProgressReportTask.run checks task.cancelled. If the task is still live, it builds a map of taskId, phase, done and total from KeyValue entries via MapUtils.toMap. It stores that map in task.lastEvent first, then calls emit on the sink if one is attached. Any throwable is passed to MapUtils.report. ConversionPlugin is becoming a proper MethodChannel.MethodCallHandler and EventChannel.StreamHandler, and its eventSink is now an EventChannel.EventSink. So this task has to use that type and its success method, not emit. The map should be built with MapsKt.mapOf over kotlin Pair values. For the catch branch I'll call ResultKt.createFailure(e), matching ProgressReporter and OriginalDeleter. The error is still swallowed, so run never throws. Fields like cancelled, eventSink and lastEvent need @JvmField on the Kotlin side so this Java class can keep reading them directly.

The logic itself stays the same: no store and no emit after cancellation, and the event is stored before the null-sink check. A test should confirm that lastEvent gets the four keys even when the sink is null. It should also check that success is called exactly once with that map, that nothing happens when cancelled, and that an exception thrown by the sink does not propagate.